The business-component class for UserMemRole is full of doubled byte casts, such as `(byte)((byte)(0))` for the `Gx_BScreen` screen flag and `(byte)((byte)(cond ? 1 : 0))` for the null-indicator setters on the SDT. The inner cast adds nothing, clutters the source, and can set off redundant-cast warnings in IDEs and static analysis. I want each of these expressions to carry a single cast to byte. Behaviour must not change: the same values go into `Gx_BScreen` and into each `_N` setter. The same cleanup is probably wanted in related classes as well.

Today `standaloneNotModal` sets `Gx_BScreen` with `(byte)((byte)(0))`, and `checkExtendedTable08185` sets it to 1 before calling `standaloneModal08185` and back to 0 afterwards. Each of those assignments casts twice. The SDT-filling code does the same thing eight times on `obj148`. Each setter such as `setgxTv_SdtUserMemRole_Usermemroleroledsc_N` receives `(byte)((byte)((nXXX) ? 1 : 0))`, which turns a boolean null flag into a byte 0 or 1. In every case the outer cast is applied to something that is already a byte, so it does nothing.

The cause is plain redundancy. The value inside is either a literal 0 or 1, or a conditional that gives int 0 or 1. One cast to byte is enough. Java does not narrow an int argument on its own, so the remaining cast has to stay for a setter that takes a byte. Assignment would narrow a constant 0 or 1 into `Gx_BScreen` implicitly, but a conditional with variable operands would not, and the setters need the cast in any case.

I can see two ways to fix it. One is to drop every cast on the literal assignments and write `Gx_BScreen = 0`. The other is to keep exactly one cast everywhere, giving `(byte)((0))` and `(byte)(((cond) ? 1 : 0))`. I'm taking the second. It is the smallest edit, it keeps all the byte-typed sites looking the same, and the constant and conditional cases stay consistent with each other. The leftover parentheses are harmless. Taking them out would mean more edits with no effect on meaning, and keeping the shape close to what is there now makes the change easy to check by eye.

There are few edge cases, because both values stay inside byte range. 0 and 1 mean the same as byte or as int, so removing a cast cannot change a value or its sign. Operator precedence is not a concern either: the conditional stays wrapped in its own parentheses, so the cast applies to the whole ternary and not just to the condition. That matters because a cast binds more tightly than `?:`, and without the parentheses the cast would grab only the condition.

This same pattern probably appears in other classes built the same way, such as other `_bc` classes and the SDT classes. Those need a look and most likely the same treatment, so the codebase ends up consistent. The only question to settle per file is whether a given site is a setter or an assignment. In this file I'll keep the one cast in both kinds of site, so I don't need to check the parameter types of the setters.

Testing is about showing nothing changed. The module must compile without new errors, and in particular every `_N` setter call must still resolve to its byte parameter. A business-component round trip for UserMemRole should also pass: load a record where role description, external id, name, security policy id, and the create and update date and user fields are null and then not null. The SDT's `_N` flags should read 1 and 0 exactly as before, and the extended-table check should still leave `Gx_BScreen` at 0 when it returns.